The seckill fragment's binding class has no field for the empty-state view, so the fragment cannot reach that view and can only show the list and refresh layout. When there are no items, nothing tells the user the list is empty. The binding should expose the empty-state view next to the other views.

SeckillFragmentBinding currently holds three final, @NonNull views: recyclerView, refreshLayout and divider. Its protected constructor only stores views already resolved from the inflated layout. Because the empty-state view has no field, the fragment would have to look it up by hand. I'd rather keep it in the binding like the others. So I'm adding a public final emptyView field marked @NonNull. It's typed as a plain View, because callers only need to toggle its visibility. The constructor gets a matching trailing parameter and assigns it.

Adding a constructor parameter breaks every subclass and caller that calls this constructor. The generated implementation class, and probably its bind/inflate paths, need the extra argument. The layout also needs a view with the matching id. Otherwise emptyView gets null and breaks the @NonNull contract. A test should bind the layout and confirm emptyView is non-null and distinct from divider.